The email validation extension `String.isBlankString()` is misnamed. It actually checks whether a string is a valid email address, so call sites like `if (!email.isBlankString())` read backwards and invite mistakes. Give it a name that says what it checks, without changing validation behaviour in the login flows.

Right now `String.isBlankString()` just delegates to `isEmail()`. In `EmailCheckViewModel.checkEmail`, the guard `!email.isBlankString()` stops the request when the check fails. It then emits `EmailCheckEvent.ShowErrorEvent` with the `eml_ads_invalid_anew_input` text. Read literally, that looks like "if the string is not blank, error out", which is the opposite of what happens. The same confusing guard sits in `ForgetPwdViewModel.sendResetPassword`, which emits `UiState.ShowToast` instead.

I'll rename the extension to `isEmailAddress` and keep its body as `isEmail()`, so behaviour stays exactly the same. I could instead call `isEmail()` directly at each site. But keeping the named wrapper in the tools file keeps one import point for the login view models. Every import and call site has to move together, and the inline comments that name the function need updating too. I should search the project for other `isBlankString` users. A test should confirm that a valid address passes, and that an empty or malformed one still yields the invalid-email error without a request.